The order-tracking screen and some shared helpers carry misspelled or misleading names. The method that moves the driver's car marker is spelled "Drievr", the map position holder exposes a public field "latitue", and the network call for changing the password is "Editpasword". The field holding the latest polled order status is named like a local variable, and so is one loop variable. These names make the code hard to search and easy to misuse. Please correct them across the project without changing anything the app does.

Today the tracking activity polls the order status every 5 s and stores the result in a field called localChuxingOrderStatus. It then reads the same object to set the top bar title. Status 1–2 show "¥0.00" and hide feiyong_box. Status 3–4 show the total with two decimals. Status 5, 6 and 7–9 start the pay, rating or webview screen and finish this one. The "local" prefix suggests a variable scoped to the callback, but it is a member that lives across polls. Some other members here, such as mChuxingOrder and mOrderVehicleLocation, use an m prefix, so I rename it mChuxingOrderStatus. Every read inside onResponse changes with it, and no branch condition or bound moves.

The car-marker method is private and named setDrievrCarMarker. It is called after the map is cleared and the route is replanned, next to setMyLocationMarker. A comment in the vehicle-location poll also refers to it by name, the one explaining that the server duration in seconds is reused as the animation span. I rename the method to setDriverCarMarker and update both the call and the comment, so a search for the correct spelling finds all three. The loop over mOrderVehicleLocation.getPoints() uses localLocation. That is harmless, but I shorten it to location for consistency. The loop body only calls getLat and getLng on it, so nothing is shadowed in a way that matters.

PositionEntity is the wider change. Its comment says the public fields are read and written directly, so renaming latitue to latitude breaks every direct access until each one is updated. That covers the constructor parameter and its assignment, and in this activity the start and end entities passed to RouteTask.search, built from the driver's lat/lng and the order's elat/elng. RouteTask itself and any place that builds or reads a PositionEntity probably use the old name as well, and the compiler will list them. One thing still needs a look: whether PositionEntity is ever serialized by field name through Gson, a bundle or saved preferences. In that case a stored or sent key would silently change.

NetworkController.Editpasword gets the same treatment and becomes Editpassword. It is a public static method, so whichever screen submits the password change has to call the new name. Its parameters and the pairs it sends stay as they are.

I considered keeping the old names as deprecated aliases instead: a forwarding method, or a second field on PositionEntity. A forwarding method for a private method is pointless. Two public fields for one coordinate would let callers write one and read the other, which is worse than the typo. These are project-internal names with no outside consumers I know of, so a straight rename is cleaner. The compiler will catch any caller I miss.

The main check is that the project compiles with no reference to the old spellings left. Behaviour should be pinned to what it was before. Status 1 or 2 still gives "¥0.00" with the fee box gone, 3 or 4 formats 12.5 as "¥12.50", and 5, 6 and 7–9 still hand off and finish. The route search still receives the driver position as its start and the order's end point as its destination. The car marker still appears after each planned route.